The feedback screen in settings does not build against the libraries the app now ships with. It imports an image loader and an upload-result type from packages that no longer match. It reads picked media through single-letter fields (`a`, `e`, `f`, `i`) whose meaning is unclear. It decodes a picked file path through a resource-oriented bitmap call.

The screen should use the real media selector, Qiniu upload and image loader APIs. Behaviour must stay exactly as it is today: video detection, the 800×800 image scaling, the video-compression decision, thumbnails, and collecting uploaded keys. Users must still be able to send feedback with attachments.

Today this activity holds the user's picks in `selectList` as `MultiMedia` entries. `isVideo()` treats the selection as a video when the first entry's type field equals 3. For images, each picked file is scaled to about 800×800, turned into bytes and queued for upload. For a video, the file is compressed into a shared `temp_compre.mp4` under DCIM. If compression is cancelled or fails, the original path is queued instead. Before that, the upload step decides whether compression is worth it. It requires a video of 15 MB or more by `getSize`, and then compares the size in KB against 300 times the duration in seconds. The Qiniu completion handler always advances `upOverCount` and posts `flushRunnable`. It adds the key to `feedBackMode.key` only when the result reports success. The preview code fills up to three thumbnails through `ImageLoader.display` with a `file://` prefix.

The problem is that the code talks to APIs that do not line up with what the project compiles against. The imports `db.ImageLoader` and `upload.UploadResponseInfo` point at the wrong places. The Qiniu SDK's `UpCompletionHandler` hands over `com.qiniu.android.http.ResponseInfo`, whose success check is spelled `isOK()`, not `isOk()`. `MultiMedia` exposes `path`, `mediaType`, `size` and `duration` rather than the terse letters this file reads. Decoding a picked image goes through `decodeSampledBitmapFromResource` even though it passes a filesystem path. `BitmapUtil`'s file-based decoder is the one meant for that, though I still want to confirm its signature takes a path string and the same two bounds.

I am going to rename at the call sites rather than add shims. A local `db.ImageLoader` forwarding class, or getters on `MultiMedia` that keep the letter names alive, would compile. But they would keep the unclear names spreading and hide which SDK type the upload callback really receives. The same mismatch shows up in the other screens that pick media and upload to Qiniu: the business-staff profile, the certification screen and the image sharing screen. Those need the same import and field fixes, and the crop calls move to the named `Crop.of(...).asSquare().asRotate(true).withMaxSize(360, 360).start(...)` chain. So this is one consistent pass, not a workaround in one file.

The mapping has to keep meaning, not just compile. The old type field becomes `mediaType`, and 3 still means video. The sharing screen sets 1 for images, which fits. The field divided by 1000 for seconds is the duration in milliseconds, so it becomes `duration`. The field used for both the 15 MB check and the KB figure is the byte size, so `size`. Getting `size` and `duration` swapped would silently flip the compression decision. The path field feeds the decoder, the compressor input, the fallback upload and the thumbnails, and all of those must move to `path` together.

Some behaviour must stay unchanged. The completion handler still counts a failed upload as finished and still drops failed keys without a warning. The cancel and failure branches of video compression still queue the original path. A video selection still shows only the first slot.

A test should pin down a few things. A first entry with `mediaType` 3 counts as video and anything else does not. A large video whose KB figure exceeds 300 per second of `duration` is routed to compression, while a small one is queued by its `path` directly. A failed or cancelled compression falls back to the original path. Only keys from results where `isOK()` is true end up in the feedback payload. Thumbnail loading should be checked to receive `file://` plus the entry's `path`.